The circle feed's load-more callback uses the refresh layout's older method names for ending a load-more and disabling paging. These calls need to match the refresh layout's current API so the callback still finishes loading on success and error, and stops paging on an empty page.

Today CircleLoadCallback ends loading through refreshLayout.finishLoad(0, true) in both onError and the success path. When a page comes back empty, it shows the "no more" toast and calls refreshLayout.setLoadMoreEnabled(false). The layout probably now names these operations finishLoadMore and setEnableLoadMore, so the old names would either fail to compile or call something deprecated. I'm renaming the calls only and keeping the same arguments and order. Errors still finish the load with paging left on so the next scroll retries. Success still inserts the new range first, then finishes, then turns paging off on an empty page.

I want to confirm that finishLoadMore(int, boolean) exists with matching meaning, a delay plus a success flag, rather than a different overload. Other callers of the old names elsewhere probably need the same rename, so I'll search for them. A test should check that an error finishes loading without disabling load-more, and that an empty result disables it after the toast.